In the "see more" story list, paging through works goes wrong in three ways. Loading more is switched off only when the whole accumulated list is under six items, so a short later page still lets the user keep asking for more. An empty result leaves the loading indicator spinning. An error view stays visible after a later successful load. The list should stop paging at the last page and leave no stale loading or error state on screen.

In loadData's onSuccess, the non-empty branch appends workList.storys and notifies the inserted range. It then compares SeeMoreActivity.this.workList.size() < 6 to decide whether to turn load-more off. Because that is the running total, the check can only ever fire on a short first page. After the first full page the total is always at least 6, so a final page of, say, 3 items leaves load-more enabled and the "reader_next_none" toast never shows on the page that actually ended the list. The fix is to compare the size of the page just received, workList.storys.size(), against the page size of 6. A page of exactly 6 still leaves paging on, and the next request then comes back empty and takes the empty branch. I also reword the loadData comment so it describes the per-page rule.

The empty or null branch shows the error view on page 1 or a toast otherwise, but nothing there hides the loading indicator. I call hideLoading() at the top of that branch. The success branch never hides errorView, so after a failed first load and a later good one the error overlay stays over the list. I set it to GONE there, with a null check since errorView may not be created yet. The same per-page check and hide-on-success fix goes into ClassifyFragment alongside this. A test should pin down that a short second page disables load-more and shows the toast, that a full 6-item page keeps it on, that an empty response hides loading, and that success after an error hides the error view.